The group list's sidebar letter index can crash the app. If the floating letter overlay fails to attach to the window, touching the sidebar still tries to show the letter and throws. Touching the sidebar should never crash; it should still jump the list, just without the overlay bubble.

In initOverlay I inflate the overlay TextView and assign it to overlayText right away. Only then do I build the WindowManager params and call windowManager.addView. The whole block sits in a try/catch that only prints the stack trace. So if addView throws, which can happen when the window token is missing or the overlay permission is denied, overlayText still points to a view that was never attached. Also, if the inflate itself fails, the field stays null. Later, the sidebar touch handler calls overlayText.setText and setVisibility with no check, so the null case crashes with a NullPointerException.

I'll move the assignment to after addView succeeds, so overlayText is only set once the view is really in the window. In the touch handler I'll wrap the two overlay calls in a null check. The listView.setSelection logic before it stays as it is, so jumping still works without the overlay. I'm not making initOverlay rethrow, because losing the overlay shouldn't break the list. Any other uses of overlayText, such as hiding it or removing it on destroy, probably need the same guard, and I should check them. A test should force addView to throw, then touch the sidebar and assert there is no crash and the selection still moves.